An archive trend on a screen shows an empty window when it first opens. The window start is set, but its data is never loaded, because the tags were not yet connected when the window was first created. The trend should load the archive data for that initial window as soon as it is placed, so that archive trends show their curves right away.

In the method that places the initial window, the code sets curs_tst.sec from sec0 and usec to 0, and then stops. For a live trend, polling fills the buffers later, so nothing is lost. An archive trend, though, only requests data when a jump completes. The first CreateWnd happens before the tags are connected, so no request goes out for the window placed here. The fix is to call onJumpComplete right after placing the window, but only when FromArchive() is true. I pass curs_tst.sec - (int) sec0 as its argument, which is the cursor offset within the window, as it would be after an ordinary jump. Live trends are left untouched.

Separately, in painting, I restore the clip with g.setClip(cl_rc) instead of unpacking its x, y, width and height. It does the same thing with less to read.

A test should render the view and check that the archive trend's red level curve appears without any user jump.